The square screen's rules tests are fragile and incomplete. The paging test depends on hand-placed scroll positions, fixed drags, main-looper idling, sleeps and the fragment's internal counter, so it breaks whenever the gesture handling or timing changes. It should drive the list the way a user would, load more, refresh back to the first page, and end when loading visibly stops. The comment rules also leave a gap: a comment whose submission fails must show "留言失败" and must not appear in the list. The tests should also stop using Robolectric's deprecated one-step activity setup.

Today the paging test in SquareRulesTest seeds 20 squares, opens the hot tab and checks that the first 15 are sorted by zan. It then goes through the gesture by hand: setSelection to the last row, idle the main looper, drag down, wait for the list to be back at 15 with f.count at 0, idle again, drag up, wait for 20. It ends by scrolling to row 19, dragging again, sleeping 300 ms and waiting on the first child's layout params and f.count reaching 30. Each step knows too much. It knows pixel offsets, looper timing, and a private counter in TextFragment whose meaning is unclear from the test. The last wait only shows that some layout pass ran. It does not show that loading stopped.

I want the test to say what a user does: pull up to load more, pull down to refresh. So I add a small pull(f, up) helper next to the other shared helpers, most likely in SquareTestBase where drag and tab probably already live. It scrolls to the proper end and does the drag and looper work in one place. The test body then reads as a script. Pull up and expect 20. Pull down and expect the first page of 15 again. Pull up and expect 20, with the last row's zan at 0. Pull up once more with nothing left to fetch. For that last step the right observation is the footer's own progress view, R.id.refresh_footer_progress, going GONE, and not f.count. After it the list must still hold 20 items and the empty text must stay GONE. I prefer this to tuning the drag distances again, because those numbers would break the next time the refresh view's thresholds change.

The refresh-then-reload cycle matters as an edge case. The old test refreshed from the first page without ever loading the second, so it never showed that a refresh after paging resets the list to 15 items rather than keeping or duplicating them. The new order covers that. Pulling past the end checks that an exhausted list neither grows nor leaves the spinner running.

For comments, the old test named anEmptyOrRepeatedCommentIsRefused covers only the client-side refusals. I extend it. After the repeated-comment check, I stop SquareServer, type "再来", click submit and wait for the "留言失败" toast. Then I assert that c.bean still has 4 entries, so a failed post is never added locally. The name changes to anEmptyRepeatedOrFailedCommentIsNotAdded to match. I still need to check whether Comment adds the entry before the server answers. If it does, the activity must remove it or delay adding it, and this assertion will catch that.

Throughout, Robolectric.setupActivity is deprecated. I switch every call to buildActivity(Guangchang.class).setup().get(). SquareJobsTest and the new ProfileChatTest use the same form, so the suites stay consistent. I also import TextView once instead of writing android.widget.TextView inline in the vote test.

In the end the tests should pin down a few things. Paging yields 15, then 20, then 15 after a refresh, then 20 again, with the list sorted by zan and the last item at 0. An extra pull at the end hides the footer progress and keeps 20 items. A failed comment shows "留言失败" and leaves the local list at 4 entries.